The race countdown code calls the standard string `first()` function through an alias import, `k0`, so each unit label is written as `.k0()`. The name tells a reader nothing and hides a plain standard-library call. The countdown should read clearly, with each unit's first letter taken by an obvious call. The displayed text must not change.

CountdownRunnable builds the "before race" status by formatting four parts: days, hours, minutes and seconds. Each part is the count from the countdown map joined to the first character of the matching unit string from resources. That character comes from `kotlin.text.first`, imported as `k0`. The alias is the only problem. It adds nothing, since `first()` on a String is available without an explicit import. I drop the alias import and call `first()` directly. The standard function then resolves the same way, so the output is character for character the same. Sibling files are being cleaned of aliases such as `b0_2`, `m0_2`, `u_2`, `f_2` and `k_2` in the same pass, so this keeps the code consistent.

One edge case stays exactly as it is. `first()` throws on an empty string, so an empty unit label in some locale would still crash. That was true before and is not affected. This should not need a new test. A check that the countdown formats as something like "1d 2h 3m 4s" with English resources would pin down that the output is unchanged.